The Robolectric test storage setup gives the app an external storage directory and external media dirs, but the StorageManager has no primary storage volume. The new launcher walkthrough goes from the splash screen to the main screen, which asks for storage access. That code probably needs a primary volume, so the flow cannot run as it would on a device. Test storage should also expose the primary, emulated, mounted volume.

Right now useDeviceStorage keeps one storageRoot for the whole run and empties it for each test. It points ShadowEnvironment's external storage directory at that root and registers it as an external dir, so getExternalMediaDirs() works. Nothing is registered with StorageManager, so anything that asks for storage volumes finds none. The main screen's storage-access step probably builds its picker request or tree URI from the primary volume. Without one, the run that StartRun drives from the splash to the picker result would not act like a device.

I'll build a StorageVolume with Robolectric's StorageVolumeBuilder: id "primary", the same storageRoot, the description "Internal storage", the current user handle, and the state Environment.MEDIA_MOUNTED. I'll mark it primary and emulated, as a device's internal storage is, and add it through shadowOf on the context's StorageManager. Putting it in useDeviceStorage keeps the volume and the external dir on the same folder, so every test that calls this helper gets both. One thing still needs a look: useDeviceStorage runs before each test, and each call adds the volume again. I need to check whether the shadow lists it twice or whether shadow state resets between tests. A test should pin down that getPrimaryStorageVolume() reports the mounted, emulated volume at storageRoot.